The channel list's logo loading goes through a Picasso class imported as `t`, called through opaque methods like `t.a().a(url).a(view, null)`. Nobody can tell what this does or upgrade the library. Logo rows should load images through Picasso's public, readable API instead.

In `ChannelAdapter`'s row binding, when a channel has a logo the code hides the title, shows `imgLogo`, and loads `channels.get(i).logoUrl` through `t.a().a(...).a(imgLogo, null)`. The `com.squareup.picasso.t` class and its single-letter methods are unclear names. The comment says this is Picasso, so it probably corresponds to getting the singleton, calling `load`, then `into(target, callback)`. Code like this can't be read and breaks the moment the library jar is a standard build.

I'll import `com.squareup.picasso.Picasso` and call `Picasso.with(imgLogo.getContext()).load(...).into(imgLogo, null)`. Taking the context from the view avoids threading a context through the adapter. Keeping the `null` callback preserves the current fire-and-forget behaviour. The visibility handling and the else branch stay untouched.

The other places that use the `t` class need the same treatment, and the build has to depend on a Picasso version that exposes `with`. A check should confirm logos still appear in recycled rows.